The team list page still uses our in-house networking wrappers (HttpRequest, RequestError) and the in-house PageTracker. Across the research fragments we are standardising on Volley's response and error listeners and Umeng's page statistics, and this fragment is one that has not moved yet. Until it does, the screen cannot share the error handling the other pages now use, and its page-start events go through a different analytics path. The team list should load, refresh and report page entry exactly as it does today, only through the shared libraries.

Today the team list request calls requestData with an anonymous HttpRequest.SuccessListener whose onSuccess hands the ConfirmRequest to handleTeamList, calls i() on the refresh layout and clears loading. The HttpRequest.ErrorListener's onError takes a RequestError, clears loading and calls i() on the refresh layout. On page entry onEnterPage calls PageTracker.onPageStart(pageTag). The sibling fragments are switching to Volley's Response.Listener and Response.ErrorListener and to MobclickAgent, so requestData in ResearchBaseFragment probably expects the Volley listener types now, and this fragment has to follow or it will not match.

I swap the imports for com.android.volley.Response, com.android.volley.VolleyError and com.umeng.analytics.MobclickAgent. The callbacks become onResponse and onErrorResponse(VolleyError), and their bodies stay the same: on success the list is parsed before loading is cleared, and on error loading is cleared and the refresh layout is reset. PageTracker.onPageStart becomes MobclickAgent.onPageStart with the same pageTag. A thin adapter that keeps the old listener types would be possible, but the other fragments call the Volley types directly, so doing the same here keeps them consistent.

The other files also rename AppUtils2 fields, such as token and unfinishGroupInfo. This file uses AppUtils2.paramsKey, so that name still needs a check. If this fragment has an onLeavePage that calls PageTracker, it needs to become MobclickAgent.onPageEnd too. A test should check that a success response fills the list and stops the refresh and loading, that an error stops both, and that entering the page records a page start under pageTag.